The hypergeometric calculator screen, like the other activities in the app, is full of redundant noise the IDE and lint keep flagging. It casts every findViewById result to its view type and wraps already-formatted strings in String.valueOf. It also casts literals and the bar chart view needlessly and has stray double semicolons. The warnings bury real problems and make the code harder to read. I want the screen cleaned up to match the rest of the app, with no change at all in what users see or in how probabilities are computed and displayed.

The onCreate setup in HgActivity assigns layout, the three labels, the three parameter boxes, x, prob, both buttons and both spinners. Each assignment casts the result of findViewById explicitly, for example (TextView) or (Spinner). With the generic findViewById signature the return type is inferred from the target field, so these casts add nothing and the IDE marks them as redundant. The same kind of noise is elsewhere in the class. The prob box is filled with String.valueOf(df.format(...)) in several places, but DecimalFormat.format already returns a String, so the wrapper is an identity call. The renderers get setLineWidth((float) 2), where the int literal widens to float on its own. The chart is assigned with a (GraphicalView) cast on ChartFactory.getBarChartView, which probably already returns that type. Two parseDouble lines also end in a double semicolon.

The other activities need the same sweep so the warnings go away across the project together. TwoParamActivity, MainActivity and EqActivity have the same findViewById casts, and TwoParamActivity also has the String.valueOf wrapping. MainActivity casts the result of TypedValue.applyDimension to float, and that cast is redundant too. I'm treating this as one mechanical cleanup rather than fixing one file at a time, so the code base reads consistently.

I considered going further, for example swapping findViewById for view binding. I also considered folding the three near-identical menuProb branches that fill prob in both the x listener and the later refresh path into a helper. I'm not doing either. View binding means build configuration changes and touches every layout reference. A helper would change the code's structure when all I want is to remove noise. Keeping the edit to removing redundant tokens means every changed line is easy to check as behaviour-neutral. I'm also leaving the boxed Double dprob declarations and the System.out.println debug output alone. They are outside this cleanup.

Edge cases are few, but I want to be careful about the casts. Inference of the findViewById type only works if the declared field types match the views the layout ids actually point to. If a field is declared more broadly, say as View, removing the cast would give a compile error or change a call's meaning. I need to confirm the field declarations in this class. The bar chart cast is only safe if ChartFactory.getBarChartView is declared to return GraphicalView. If it returns a supertype, the assignment to mChart will not compile, so that needs a look at the library signature. For setLineWidth, I should check that there is no int overload that would suddenly be picked once the float cast is gone.

Dropping String.valueOf cannot change any text. The argument is already a non-null String from df.format, so pmf, cdf, rtail and leftTail display exactly as before, five decimals via the "0.00000" pattern. The right-tail computation as 1 minus the cumulative probability at x minus 1 is untouched. So is the 0.5 adjustment in the inverse path.

There is nothing new to unit test, since behaviour is meant to be identical. What to pin down is that the project builds and that the hypergeometric screen still works. Entering N, M and n with an x should show the same five-decimal P(X=x), P(X≤x) and P(X≥x) values as before. Entering a probability should still invert for the two tail modes and redraw the stacked bar chart with the same line widths. A quick pass over the two-parameter screen and the equation web view confirms the sibling cleanups did not break their view lookups.